Our job tests drive the app through two separate helpers. One hosts the screens, and a second wrapper pairs with it to simulate device-level actions: opening links, touching views, swiping, ringing alarms, tapping notifications, picking pictures. Every test has to build and keep both objects in step, and rebuild the pair when a test simulates a fresh process. This is clumsy and easy to get wrong. We want a single test-facing object that covers all of these interactions, so tests read simply and cannot leave a stale wrapper behind.

Today `LoopJobsTest` holds both an `AppHost` and a `Device` built around that host. Screen-level actions go through `host`, such as `click`, `visibleTexts` and `current`. Lower-level actions go through `device`: `openUrl`, `touch(R.id.leaveLoop)`, `swipeLeft`, `ringAlarms` and `tapNotification`. The expired-loop test shows the problem clearly. To model Android starting a new process, it builds a new `AppHost` and then has to remember to build a new `Device` too. Otherwise the notification tap would go to the old host.

I'm moving those device actions onto `AppHost` itself. It already owns the activity lifecycle, the visible fragments and the looper, so it is the natural home. The other file now brings in `AlarmManager`, `NotificationManager`, `MotionEvent`, `ClickableSpan`, `RecyclerView` and Fresco config into `AppHost`, which fits this move. I'm keeping two separate objects with a shared interface out, because the split itself is what causes the pairing burden.

In this file the work is mechanical. I drop the `device` field and its setup line, send each former `device` call to `host`, and make the expired-loop test replace only `host`. `StreamCoverJobsTest` changes the same way: `useJavaImageMemory`, `touchItem`, `clickLink`, `pickPicture` and the static `topmostList` all move. The old `select` becomes `selectShown` on the host. The other users of `Device` probably need the same treatment, and the class can likely go once nothing uses it. The tests themselves should show that behaviour is unchanged. The shared-playlist dialog still appears, leaving still clears the loop service, a swipe still switches to the other user's loop, and the notification still opens `ActivityCreateLoop` with "Indie Kitchen" in a fresh host.